The on-screen keyboard sometimes shows the wrong layout or misbehaves. After a flash-order keyboard has been shown, opening the entrustment ("weituo") transaction or price keyboard can bring up the flash-order layout instead, and the reverse also happens. Number, date-time and phone input fields can end up with no keyboard at all. One custom key code is handled differently from its neighbours. Key-press logging tags non-digit keys as if they were digits. Each keyboard type should always show its own layout, these fields should always get a working keyboard, and logs should be accurate.

The class keeps one cached CustomKeyboard field per layout and creates each one lazily. Types 12 and 13 break that pattern. Both the initial setup and the later switch branch build hexin_weituo_transaction_keyboard and hexin_weituo_transaction_price_keyboard, but they store them in flashOrderVolumeKeyboard and flashOrderPriceKeyboard. The switch branch only creates a layout when that field is null. So once either keyboard has been built, the other type reuses it. A flash-order user who then opens a weituo field gets the flash-order keys, and after type 12 or 13 has run, the flash-order slot holds the weituo layout.

The fix I want is for the weituo layouts to have their own fields. I'll add weituoTransactionKeyboard and weituoTransactionPriceKeyboard, and point the type 12 and 13 setup and switch branches at them. I'm not merging the layouts or resetting the cache on every switch, because the XML files really differ and separate caching already works for the other types. Nothing else should read these new fields. Whether any other code reads flashOrderVolumeKeyboard or flashOrderPriceKeyboard expecting the weituo layout still needs a look.

The input-class switch has its own gap. For TYPE_CLASS_DATETIME and TYPE_CLASS_PHONE it assigns transactionVolumeKeyboard directly, and that field can still be null if the volume keyboard type was never set up first. The result is a null currentKeyboard. Before assigning, I'll create the field on demand from R.xml.hexin_transaction_volume, the same way the other branches do. The comment above the case says number, date-time and phone all use this layout. Whether the number class above it needs the same guard depends on code I should read before finishing.

In the key-handling switch, -60012 is missing from the run of cases that includes -60016, -60014, -60013, -60011, -60010 and -60009. A key with that code therefore falls through to a different path from its siblings, and adding it to the group fixes that. -60015 is also absent from the list. I'm not adding it blindly; I'll check whether it is a real key code and whether it was meant to be left out.

The logging check for digits is wrong. NumberUtils.isDigits(String.valueOf(key - 48)) is true for any key of 48 or more, because the subtraction leaves a non-negative integer string. A key of 65 becomes "17" and gets logged with suffix 17 as if it were a digit. Negative results begin with "-" and fail, so only keys above '9' are wrongly accepted. A plain range check of key >= 48 && key <= 57 matches the comment about '0' to '9' exactly. It also drops the string allocation and the library call. Key 46 is handled separately right after, so that case is unaffected.

Tests should show that type 10/11 followed by 12/13, and the reverse order, each show the matching XML layout. They should show that date-time and phone editors get a non-null currentKeyboard on a fresh instance. They should show that -60012 behaves like -60013 in the switch. Keys 48 through 57 should log suffixes 0 to 9, while 47, 58 and 65 get no digit suffix.